The BLE service wrapper has several robustness problems. Asking whether a characteristic supports notify or indicate can crash when the UUID isn't among the discovered characteristics. It can also leave the caller's callback unanswered when discovery fails. Checking connection status before any device has been chosen throws instead of reporting "not connected". Calling connect repeatedly piles up state observers. The requested MTU of 512 is never actually sent. Single reads and writes may keep their subscription open after the result arrives. Callers need every query to answer exactly once and never crash.

The notify and indicate checks look up a characteristic by UUID and then read its properties directly. For indicate, the lookup result is plainly a map get (`bluetoothGattCharacteristicMap.get(uuid)`), which returns null for an unknown UUID. The notify path probably resolves its characteristic the same way. In both cases an unknown UUID throws a NullPointerException inside the subscriber, and the callback `b` is never invoked. The error handlers only print the stack trace, so a failed discovery also leaves the caller hanging. I'll make both checks treat a null characteristic as "not supported", and make both error handlers report false. That way the callback fires exactly once whatever happens.

The private `isConnected()` dereferences `bleDevice`, and its doc comment says it requires that field to be set first. I'd rather it simply answer false until connectDevice or isConnected(String) has assigned a device. I'll update the comment to say that instead of stating a precondition. A null guard is cheaper than making every caller check the field.

In connectDevice, `stateDisposable` is reassigned on each call. The previous subscription isn't released, so repeated calls stack up connection-state listeners, each reporting transitions. I'll dispose the old one before subscribing again. Keeping a single field is consistent with how the method is already written.

The MTU call is `rxBleConnection.requestMtu(512)` with its result dropped. In RxAndroidBle that returns a cold Single, so nothing happens until someone subscribes. I'll subscribe with an empty success handler and print errors, so that an MTU failure doesn't disturb the connection callback. I'm not chaining it in front of `back.onSuccess()`, because the comment says success should fire as soon as the connection is established.

For read and write, `connectionObservable` is shared via ReplayingShare. `flatMapSingle` keeps the subscription alive as long as the upstream connection lives, so each call's disposable lingers in the composite after its one result. Adding `take(1)` completes the stream after the first emission. Tests should cover these cases:
- notify and indicate queries for an unknown UUID, and for a discovery error, each calling back false exactly once;
- `isConnected()` returning false with no device set;
- two connectDevice calls producing a single state observer;
- the MTU request being subscribed;
- a read or write completing and disposing after one value.